The duplicate check in ActivitiesAdapter casts the first element of each activity's contents list to Content before comparing ids. These casts are noise, and they hide what type the list actually holds. The comparison should read cleanly, with no cast and no import kept only for the cast.

The predicate that decides whether an incoming activity is already in the adapter has two cases. A MOD activity matches on its own id. A USER activity matches when both contents lists are non-empty and their first elements have the same id. For that second case the code force-casts each first element to Content. If the list's element type already exposes an id, probably because contents is now declared with a typed element (perhaps ContentModulesBean or Content itself), the casts are redundant, or worse, they could throw if the elements are of another type. I'll drop the casts and compare it.contents!![0].id against content.contents!![0].id directly. Then the Content import becomes unused and goes too.

The non-null assertions stay safe because the isNullOrEmpty guards come first in the && chain. I still need to confirm the declared type of contents in the model, so that id resolves and means the same thing as before. A test should check that two USER activities whose first contents share an id are treated as duplicates, and that activities with empty contents are not.